The editor's player code refers to the NLE JNI player-state and seek-flag enums by short names like d2_2 and o2_2. It is unclear from the code what these types are, which makes the seek and resume logic hard to read and review. The wanted outcome is that the player controller, its implementation and the view models refer to these enums by readable names that say what they are. Playback and seeking must behave exactly as they do today.

The enums are imported from com.bytedance.ies.nle.editor_jni as d2_2 and o2_2. d2_2 carries PAUSED, STOPPED and COMPLETED. o2_2 carries EDITOR_SEEK_FLAG_LastSeek and EDITOR_SEEK_FLAG_OnGoing. In EditorRootViewModel, playerState returns d2_2 from player?.editor, and seekTo takes an o2_2. The resume branch plays a PAUSED player and prepares then plays a STOPPED one. None of this logic is wrong. The problem is only that the type names say nothing. The same library already exposes readable names for these types: PlayerState, EditorSeekFlag and NLEGetFramesMode. So I will import those in place of d2_2, o2_2 and e3_2 and update every reference. I won't wrap the enums in aliases or our own types, which would add a second layer of names.

The rename cannot stop at this file. PlayerController declares getEditor, seekTo, seekToFrame and seekToPosition with the old types. TimelinePlayer overrides those methods. EditorVideoCropViewModel and AudioFilterViewHelper pass the flags in. All of them have to move together, or the overrides and call sites stop compiling. Other odd names like l_2, k_2 and r_2 stay as they are, because I'm not confident what they are. There is no behaviour change, so the main check is that the project compiles with no old references left. A test should confirm that a PAUSED state still leads straight to play, a STOPPED state still leads to prepare and then play, and the seek flags still reach seekToFrame unchanged.